The kicker editor's listener callbacks are named onResume3 and onDetach3. The trailing "3" says nothing about when they fire, so readers of the editor handler have to look up the fragment to find out. The callbacks should have names that say they fire after the fragment has resumed and after it has detached.

KickerFragment defines a KickerListener interface with onDetach3, onResume3, onInfo and onShowKeys. It calls onResume3 after super.onResume(). It calls onDetach3 after super.onDetach(), then clears the listener. In SynthEditorHandler, the kicker branch binds the instrument from onResume3, or shows a load error if getKickerInstrument() is null, and it notifies its own listener from onDetach3. The "3" suffix is unclear. Renaming to onResumed and onDetached states the timing: both fire after the framework lifecycle method has finished. That is exactly what the handler relies on.

This is a pure rename. Behaviour, call order and the null checks stay as they are. The interface, both call sites in the fragment, the anonymous implementation in the handler, and the handler's comment naming the method all have to change together. Any other implementers of KickerListener probably need the same update, so I'll search the project. A test should confirm that onResumed still triggers binding or the load error, and that onDetached still notifies the listener.